The analytics enum classes, UEMAAppFreshInstallEventEnum among them, build their entries list from an unclear `baz` package (EnumEntries, EnumEntriesHelper). They should use the standard Kotlin enum entries API, so callers of getEntries() receive the real Kotlin type and the code builds against the standard library.

Right now each enum holds a private static final EnumEntries field. It is filled once by passing values() to EnumEntriesHelper.enumEntries, and both types come from the `baz` package. The Kotlin standard library already has these as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries, which take an enum array. Kotlin callers of getEntries() probably expect the real kotlin.enums type, so the standard one is the natural replacement. I don't want to keep the helper or add a wrapper.

The change is only the two imports and the class named in the field initializer. The cast of values() to Enum[] stays as it is, and so do the enum constants, their string values and the ThriftElement annotation. The same generated pattern appears across many enums in ubereatsmanager core and account and in the ads_sdk library, including Surface, so all of them need the same swap. I still need to check whether anything else in the project imports the `baz` types. A test should check that getEntries() returns every constant in declaration order, and that its type is kotlin.enums.EnumEntries.